The watchlist code in the market detail presenter is cluttered with aliasing. Each method copies its parameters into extra final locals (fromPage, it, callback) only so that anonymous callbacks can use them. It also computes a negation into a temporary before returning it. This makes the add, remove and login-prompt flows harder to read and review, and the same pattern appears in other screens. I want these methods to read plainly, with the callbacks using the method's own parameters. Toasts, inserts, filtering, login prompt and view updates must behave exactly as they do now.

Today removeFromWatchlistFrom, addToWatchlist, addToWatchlistAfterLogin, addToWatchlistWithNotice and showLoginPromptThen each start by copying their parameters into final locals. These are fromPage, it and callback. The anonymous RxJava Function and Consumer instances, the Action and the dialog click listener then read those copies. The copies are never reassigned and never differ from the parameter they mirror. The filter predicates in both add paths store !existsInDb or !aBoolean in a local p and then return it. None of this carries logic. It is indirection left over from the rule that inner classes may only capture final variables.

The fix is to let the inner classes capture the parameters directly. In addToWatchlist, addToWatchlistAfterLogin and addToWatchlistWithNotice, source and item are already declared final, so capturing them is legal under any Java level. In removeFromWatchlistFrom, from is not declared final, and neither is continueCallback in showLoginPromptThen. Capturing them relies on the compiler treating them as effectively final. That needs Java 8 source compatibility. The project very probably builds with that already, since it uses lambda-free RxJava 2 style throughout, but I still need to check the module's compile options before relying on it. I could instead add final to those two parameters. That would also work, but it adds noise to the signatures for no gain once effectively-final capture is available. The copies were exactly the noise I want gone.

Behaviour must stay identical. In removeFromWatchlistFrom, the "删除自选成功" toast still fires whenever from equals "行情操作弹窗", whatever row count the delete returns, including 0. The rowNum != 0 branch is unchanged. In addToWatchlist, only a false from saveOptional passes the filter, and addOptional now receives source instead of the identical fromPage. A true result still ends the chain with no toast and no view update. In addToWatchlistWithNotice, the doOnNext still sees every value before the filter. After a non-zero insert, the "添加自选成功" toast is gated on source. In showLoginPromptThen, the dialog's click handler null-checks and runs continueCallback, with the same try/catch around it.

There is one edge case to keep in mind. Capturing a parameter directly only compiles while nothing in the method reassigns it. I'll confirm that from, source, item and continueCallback are never assigned anywhere in their methods. If someone later adds a reassignment, the compiler flags it. That is preferable to a stale copy silently diverging. The string comparisons keep the literal first, so a null source or from still just skips the toast rather than throwing.

The same aliasing pattern exists elsewhere, and I'm treating it the same way. In VideoChannelActivity the header click listener reads news instead of headerItem. In LiveCardActivity the tag click paths pass tvName instead of tvName2. In LiveAdapter the header binding uses headerViewHolder directly instead of holder. Each of those again depends on the variable being final or effectively final at capture. I'll make sure that is true in each method, not just here.

A test should pin down the observable contract. Removing with from set to "行情操作弹窗" shows the delete toast even for a 0 row count, and any other from does not. addToWatchlist calls addOptional with exactly the passed source and item only when saveOptional emits false. addToWatchlistWithNotice shows the add toast only for the popup source with a non-zero row. addToWatchlistAfterLogin forwards the same source and item into the notice variant. The login dialog's confirm click runs the supplied callback and tolerates a null one.